The sender selection screen checks for the organization sender type by comparing against the bare number 4 in two places. That magic number hides its meaning and can drift from the sender type definitions. The screen should refer to the organization sender type by a named value.

Right now onSenderSelected compares senderType.getSenderTypeId() with the literal 4 to decide whether to launch SelectOrganizationActivity_ with request code 10001. onOrgSelected then sets senderTypeId back to 4 on RESULT_OK before calling returnResult. The comment above the check has to explain what 4 means, which is a sign the number should carry a name. I want one named constant on SenderType, SENDER_ORG, and both spots should use it so they cannot disagree. A local constant in this activity would also work, but the meaning belongs to the sender type, so the constant goes there.

The value stays 4, so behavior does not change. SenderType needs the new constant, and other files probably compare against 4 too and still need a look. A test should confirm that choosing the org sender type still opens organization selection, and that a RESULT_OK reply returns senderTypeId equal to SenderType.SENDER_ORG together with the chosen orgId and orgName.